The goods details screen reports its click and reminder events through a reporting helper method named just `a`. When reading the shop, collect, customer-service chat, direct-buy and flash-sale reminder handlers, it is unclear what that call does. This makes the analytics code hard to review and easy to misuse. The screen should call the reporting utility's descriptively named entry point, `reportEvent`, instead. Every event should keep exactly the same name, value, resource id, context, position id and goods id it has today, so that analytics data keeps arriving unchanged.

Today each tracked action in this activity calls ReportDataUtils.a with six arguments: an event key such as "goods_detail_shop" or "activity.remind", a value ("1" for plain clicks, or CLICK_SUCCESS / CLICK_FAIL in the reminder callbacks), a resource id (null, or reportResId for reminders), the activity as context, a position id (getPosId(), or an empty string for reminders), and a goods id (null, or mGoodsId for reminders). The calls sit in onClickHome, in the collect handler after the EventBus post, in the customer-service handler, in the direct-buy path after placeOrder, and in both the success and failure callbacks of the remind and remind-cancel requests.

The problem is not behaviour but legibility. A single-letter method name says nothing about the call. Anyone tracing why an event fires, or adding a new one, has to open the utility to learn that this is the event reporter. Moving these call sites to ReportDataUtils.reportEvent makes each handler read as what it is.

I plan to change only the call sites in this activity and leave the arguments exactly as they are. I am not adding a private wrapper in the activity, because that would hide the same unclear call one level deeper. I am also not renaming `a` inside the utility, because that would spread into every other caller in the project. That is a larger change and not what this screen needs. Before switching, I still need to confirm that reportEvent exists on ReportDataUtils with a parameter list matching these six arguments, and that it does the same work as `a`, probably by being the same method under a clearer name or by delegating to it.

One detail deserves care: several calls pass bare null literals for the resource id and goods id. If ReportDataUtils has more than one reportEvent overload, those nulls could become ambiguous or bind to a different overload than the one `a` resolves to. I want the compiler to pick the six-argument form with the same parameter types, so I will check the overload set rather than assume it. The reminder calls pass "" for the position id, and I am keeping that exactly as is, because turning it into getPosId() or null would change what gets reported.

I also need to search the rest of this activity for any remaining ReportDataUtils.a calls outside the handlers I am touching. A half-migrated file would defeat the purpose. Other files that still call `a` can stay as they are for now, since nothing here depends on them.

For verification, the key property is that each action still emits the same event with the same arguments. A test, or at least a focused manual check, should cover three things. A shop tap sends "goods_detail_shop" with "1" and the current position id. A collect toggle still reports "goods_detail_collection". A remind success and a remind failure send "activity.remind" with CLICK_SUCCESS and CLICK_FAIL respectively, together with reportResId, an empty position id and mGoodsId. Remind-cancel should be checked the same way.